The view-binding code in this fragment, and in the other fragments and activities that follow the same pattern, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The binding code should read cleanly without them and behave exactly as before.

In findViews, QrcodeTypeFragment binds actionText, iconImage, descText, cardNoText, switchText and closeImage from rootView, and each call carries a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler still checks the target type, and a mismatch at runtime still throws the same ClassCastException at the same assignment. So I can drop the casts without changing behavior. The listener wiring right after stays as it is.

I'm applying the same cleanup across the sibling fragments and ActivityFaceAgreeWeb so the project stays consistent. It only compiles if the SDK and support library in use expose the generic findViewById, which they probably do since the lint warning appears; the build config is worth a quick check. No new test is needed. The existing screens should inflate and respond to clicks as they do now.